The swiper audio worker compares strings by reference instead of by content. The format id string is checked with `!= ""`, and the KSN returned by the packet decoder is checked with `== ""`. An empty string built at runtime can slip past these checks. A failed KSN read is then not reported as DECODE_KSN_FAIL, and an empty format id reaches `Integer.parseInt`. Empty strings should be detected reliably.

In the constructor, `formatId` is set from `fid` with `fid != ""`. In the decode loop, both the GET_KSN/IS_SWIPER_HERE branch and the general branch check `this.ksn == ""` after `SwiperPacketDecoder.getKsn(payload)`. In Java those operators compare references. They only match when the empty string is the interned literal. If `getKsn` builds its result with a StringBuilder, substring or new String, an empty KSN probably compares unequal. Decoding then takes the success path instead of setting `DecodeResult.DECODE_UNKNOWN_ERROR` and `SwiperStatus.DECODE_KSN_FAIL`. For `fid`, a runtime-built empty string would go to `Integer.parseInt` and throw NumberFormatException.

I'll switch all three sites to `"".equals(x)`, with the negated form for `fid`. Putting the literal on the left means a null `ksn` or `fid` simply compares as not equal rather than throwing. A null `fid` still ends up in `parseInt`, which is the same as before, so I won't widen this change to null handling. `isEmpty()` would throw on null, which is why I prefer the literal-first form. Tests should show that a non-interned empty `fid` gives `formatId` 0, and that a freshly built empty KSN leads to DECODE_KSN_FAIL in both branches.